The library presenter no longer compiles cleanly against the reworked task helpers in the base presenter and the dispatcher holder. Its calls to runTask name their arguments with the old set (task, onSuccess, onError, coroutineDispatchers). The base helpers are now a family of signatures, each with its own parameter names. Several main-dispatcher lookups also use an accessor form that has to be brought in line. Every call in the library presenter should resolve to a signature that keeps today's behaviour: the same success and error handling, the same dispatchers, and view work still run where it runs now.

Today LibraryPresenter calls runTask in roughly twenty places. All of them use one naming scheme: a task lambda, onSuccess, onError, and coroutineDispatchers. A few pass the task positionally. Some omit the error handler and some omit the success handler. After the base presenter's rework, runTask is a set of overloads told apart by parameter names and order. Each one forwards to the same four-argument core in the same success, error and dispatchers order. So the job is to pick, for each call, the named-argument set that matches one overload and keeps the same handlers and dispatcher.

I go call by call rather than inventing a new shared helper. That would be the obvious alternative, but the base presenter's comment says every set of names the presenters pass is meant to be one of these overloads. Adding another would just grow the list. For calls that pass a positional task plus a handler and a dispatcher, a name such as doAfter in place of onSuccess fits the overload that makes onError nullable with a null default. When onError is supplied, as in addOpenBookmarkSubscription, it still reaches the core unchanged. In checkForBookmarksBeforeBulkDelete and checkHiddenIssues no onError is passed, so it becomes an empty handler, as before. Delete-issues and revoked-issues calls pass all four arguments and map onto function, success, handleError and dispatchers. The archive, single-delete lookup, bookmark deletion and issue-download calls map onto call and onFailure with coroutineDispatchers. Positional calls with only a trailing dispatchers argument use dispatchers in place of coroutineDispatchers.

Edge cases need care where defaults differ. Some overloads have a required success handler, and some make it nullable or give it a default. Calls that pass only a task and dispatchers must land on one where everything else defaults: onProgressChanged and onPause. The download callbacks onError, onIssueCompleted, onIssueStarted and onIssueStopped pass a task under the name coroutineContent, and onIssueCompleted also passes callback and errorCallback. They also pass dispatchers first. I still need to confirm that an overload accepting exactly those names exists among the base presenter's overloads not in front of me. Otherwise these calls won't resolve. The checkout-first bookmark call names its task block and also needs that check.

There is also a last overload, an extension on BasePresenter, that takes its task as cb. The base presenter's comment says it differs from the others only by that name. It is only picked when the caller writes cb, so I leave it alone here.

The dispatcher lookups need the same care. The fetch-issues error paths and the items-loaded path currently call coroutineDispatchers.main(). The progress and pause callbacks do too. The dispatcher holder has probably changed how it exposes the main dispatcher, and the forms these sites should now use are not the same. The fetch and items paths move to an accessor named b(), and the progress paths to a property main. The name b is unclear to me, and I still need to check in the dispatcher holder that both resolve to the main dispatcher. That way handleFetchIssuesException, checkRevokedIssues, checkHiddenIssues and the download-status updates keep running on the thread they use now.

Tests should pin the behaviour rather than the names. With test dispatchers, each flow's success path should run the same view calls. Examples are hideProgress after opening a bookmark, the choice of bulk-delete dialog, and the hidden-issue message by count. Each error path should run the same handler: showing the plain delete dialog when the bookmark lookup fails, and hideProgress plus showUnexpectedError on archive failure. Download progress should still update the item status on the main dispatcher.